The helper that returns a view's pooling-container listener holder is typed as x20, a name that says nothing about what the object is. Callers and readers cannot tell its purpose from that name. The type should carry a descriptive name, with lookup behaviour unchanged.

Right now getPoolingListenerHolder in AppHelpers reads the view's tag at R.id.pooling_container_listener_holder_tag and casts it to x20. If the tag is null, it creates a new x20 and stores it under that tag, so each view keeps one holder across calls. The logic is fine. The trouble is the name x20: it is unclear, and it hides the fact that the class holds pooling-container listeners. I'm renaming the class to something that states its role rather than adding a comment or a wrapper. A wrapper would still leave the opaque name in every other place the class is used.

The return type, the cast and the constructor call all change. The tag key and the lazy-create-once behaviour stay the same. The class declaration itself and every other reference to x20 across the project have to be renamed along with this one, and that still needs a sweep. A test should confirm that two calls on the same view return the same instance, and that a fresh view gets a new holder stored under the tag.